The UI-thread task type that AppUtils.runOnUi takes is declared under several different packages and with different method names, so each editor component imports its own variant. There should be one shared type with one method name, so that components agree and build against the same contract.

ToolsTop imports UiTask from the listener package and overrides execute() in the anonymous task it hands to AppUtils.getInstance().runOnUi. That task sets layoutTopPhotoEditor's visibility and fades it. Other components import a UiTask from callbacks, or from app.util. So the same concept exists under several names, and each call site depends on whichever one it happened to pick up. I am settling on a single interface in the callback package whose one method is run(). Keeping execute() is tempting, but the sibling components already move to run(), and so does the new interface itself.

In ToolsTop this only touches the import and the override name. The visibility guard and the fade logic stay as they are. TouchListener stays in the listener package. I still need to check that runOnUi accepts the new type, and that no old UiTask declarations or execute() overrides remain. The important test is that the project compiles and that toggling the top toolbar still shows and hides it on the UI thread.